Two test classes, SettingsScreenTest and RecognitionTest, each carry their own private copy of the same recursive "find the first view of this class in the tree" helper. The copies have already drifted in their generic bounds. The shared test helper class should offer this lookup so the tests stop duplicating it.

TestSupport already has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string. The two test classes each define a nearly identical private find(View, Class<T>). One bounds T by View and the other leaves T unbounded. I want a single walker. So I make the text lookup delegate to a private generic find(view, type, predicate), which checks type.isInstance and the predicate and then recurses through ViewGroup children. The new public find(View, Class<T>) uses an always-true predicate.

I keep T unbounded, as RecognitionTest had it. That way a caller could look up an interface type too. For the text lookup, the type passed is View.class and the TextView check moves into the predicate, so its behaviour is the same as before. Both test classes then call TestSupport.find and drop their local copies. The existing seek-bar and camera-drawer assertions cover the new path. The text-based callers still need a look to confirm nothing about their matching changes.